Equality and uninitialized-property checks in several classes go through a project helper, StringUtils2, and do not use the Kotlin runtime's standard ones. We want every call site on the standard Kotlin intrinsics, so the helper is no longer a dependency and behaviour stays identical.

In this dispatcher, the method-channel handler picks a branch by comparing methodCall.method against "info" and "open" using StringUtils2.areEqual. Other classes use the same helper for null-tolerant equality. Some also use StringUtils2.throwUninitialized for lateinit-style checks. Intrinsics.areEqual in kotlin.jvm.internal already does the null-tolerant comparison, so I switch each call to it and add the import. Call sites that used throwUninitialized move to Intrinsics.throwUninitializedPropertyAccessException, which throws as before. The dead "throw null" after it stays where it is.

I'm not rewriting these as plain equals or Objects.equals. The method name could be null, and keeping the Kotlin intrinsic matches the rest of the Kotlin-compiled code. Files that imported StringUtils2 explicitly drop that import. Others probably pick it up from the same package and only need the new import. Once all callers have moved, it still needs a check whether StringUtils2 can be deleted. A test should check that "info" and "open" still reach their branches, that an unknown or null method falls through, and that the uninitialized checks still raise an exception the surrounding catch handles.